The tips view's config and listener interfaces have grown a long chain of alias methods. Each page overrides a different name, such as hasPrivilege, hasRight, isSubscribed, onBuy, onUnlock or showPrivilegeTips, and an `init` shortcut sits alongside `useSubscription`. Reading a page no longer tells you which hook it really implements. A typo or a wrong alias compiles quietly and falls back to "not authorized" or a no-op click. I want one name per hook, which every page must implement, with a single entry point. Then the compiler, not a runtime default, catches a missing override.

Today `TipsConfig` declares every member as a default method that forwards to the next alias. `getCodes` goes to `getAuthIds` and then `getRightIds`, which returns null. `isReady` runs through `showPrivilegeTips`, `needCheck`, `hasData` and `isEnabled`, which returns true. `isAuthorized` passes through `hasPrivilege` and `hasRight` to `isSubscribed`, which returns false. `onUnauthorized` ends at an empty `onBuy`. `TipsListener` works the same way: `onShown` forwards to `onShowFirstTips`, and `onActionClick` forwards to `onShowSecondTips`. `init` just calls `useSubscription`. Because every method has a default, an anonymous config that overrides the wrong alias still compiles, and it quietly fails the authorization check.

I could keep the aliases and add deprecation notes, but that keeps the silent fallbacks. Instead I make the four canonical methods abstract: `getCodes`, `isReady`, `isAuthorized(Context)` and `onUnauthorized(Context)`. I do the same for the two listener methods and remove `init`. Each caller then has to state every hook under one name. The catch is that the old defaults encoded real behaviour. A page that never overrode readiness got true, and any page that relied on that has to return it explicitly. ThemeStockFragment, MarketThemeLegendActivity and FinanceRankFragment now return true from `isReady`. MarketMainOperateActivity maps `hasData` to `isReady` with its non-empty stock list. Every page has to override all four config methods, or it won't compile. The same build-break approach applies to `TradeDateMonitor`. Its `OnDateChangeListener` adapter goes away, and MarketMainOperateActivity moves to `Callback`'s `onTradeDateChanged`.

Any other implementers of these interfaces must be migrated too; a full build will surface them. `TipsStateProvider` is untouched. A test should check a few things. A config that is ready but unauthorized shows the tip, and a click calls `onUnauthorized`. An authorized config hides the view. The listener's `onShown` and `onActionClick` fire at the same moments the old first-tips and second-tips callbacks did.